In the auto-filter settings screen, when loading the current settings or saving new ones fails, or there is no network, nothing happens and the user gets no feedback. Users should see a short message saying the network is unavailable or that loading or saving failed, with the server's error text where there is one.

Both network requests in AutoFilterSetActivity have callbacks with empty onNoNet and onFailed bodies, so these outcomes are silently swallowed. The comment on handleSaveResponse even says that failures and no-network leave the page open without a message. On the save path the page just stays open and the user probably retries blindly. On the load path the screen likely shows stale or default values with no sign that anything went wrong. I'll use ToastFactory.showToast with mContext, which is probably the toast helper used elsewhere in the project; that still needs a look. No-network gets a fixed message: "网络不可用，请检查网络" on load and "网络不可用，保存失败" on save. For onFailed I show errorMsg, but fall back to "加载失败" or "保存失败" when TextUtils.isEmpty says it is null or empty, so the toast is never blank.

I'm deliberately leaving the non-zero-code branch of handleSaveResponse alone, so only the comment changes, to match the new behaviour. Nothing else in the file needs to change, though TextUtils and ToastFactory imports should be confirmed. A test should simulate onNoNet and onFailed with null, empty and non-empty messages for both requests. It should check the toast text and that the page stays open.